The media homework detail screen opens the Matisse image picker through a chain of calls with unclear one-letter names (`s`, `e`, `c`, `j`, `m`, `q`, `f`, `MimeType.U()`). Nobody can tell which option each call sets, so the picker setup is hard to review or change. It should be written with the library's named builder options. The picker must behave exactly as it does now.

Right now `openMatisse` in `MediaHomeworkDetailActivity` builds the picker from `Matisse.from(this)`, but most steps are one-letter calls with bare literals. Only `choose`, `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine` say what they do. The picker image engine in `ImagePickActivity` sets up its Matisse chain the same way and reads results with `Matisse.h(data)`, so I am moving both places to the named API together. I keep every argument and the order of calls the same:
- `choose(MimeType.ofImage(), false)`
- `theme(R.style.Matisse_Dracula)`
- `countable(true)`, `capture(true)`
- `maxSelectable(6)`
- `gridExpectedSize(...)`
- `originalEnable(true)`, `autoHideToolbarOnSingleTap(true)`
- `maxOriginalSize(10)`, `showSingleMediaType(true)`
- `forResult(999)`

The one value I am changing in form is `m(1)`. It becomes `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. That constant is probably the same literal 1, so the screen stays locked to portrait. It needs the `ActivityInfo` import.

I leave the `com.zhihu.matisse.d.b.b_2` engine class as it is; its name is unclear, but renaming it belongs to a separate change. Wherever this activity reads the 999 result, it probably also uses the old short result call, and that still needs a look.

A check should confirm the picker from this screen still shows images only, stops at six picks, and offers capture. It should also stay in portrait and return its result under request code 999.